The base login fragment calls the fragment framework through short, unclear names: a manager type `m_2`, a listener type `m_2.o_2`, and calls like `R()`, `g0()`, `l0()`, `n().q(...).j()`, `p0()` and `Z0(...)`. Even the comments refer to things like "t1" and "p0()". Nobody can tell what the navigation does without guessing, and the code probably does not line up with the published AndroidX fragment API. The file should use the standard AndroidX fragment and activity names throughout, comments included, so it is readable and maintainable. Navigation behaviour must stay exactly as it is now.

The fragment holds all the shared navigation for the login screens. `showPage` takes a manager. If the back stack count is zero or less, it swaps in a `LoginFragment` marked to skip auto-login and resets settings. Otherwise it stores a listener in `backStackListener`, registers it and pops the stack. When that listener fires, `showLoginPage` does the swap and unregisters the same instance. `openMyFamily`, `navigateForward`, `replaceScreen` and `navigateBackward` each pick the parent fragment's manager when there is a parent. Each then runs a transaction with slide animations. The first two also add the transaction to the back stack. The `ChildFragmentLauncher` hooks hand the host activity to the launcher and then reset login state.

All of it is written against opaque names. Reading the call sites pins down the meaning. `R()` is the host activity, `g0()` the fragment's manager and `l0()` the parent fragment. `n()`, `s`, `q`, `g` and `j` are begin-transaction, custom animations, replace, add-to-back-stack and commit. `p0`, `o0`, `Z0` and `Y0` are the back-stack count, entry-at, pop-to-id and plain pop. `i` and `j1` add and remove the back-stack listener. The nested types are `OnBackStackChangedListener` and `BackStackEntry`. So I will import `FragmentManager` and spell every call by its AndroidX name. The comments that cite `t1`, `p0()`, `Z0` and `g()` get rewritten to say `onResume`, `getBackStackEntryCount()`, `popBackStack` and `addToBackStack()`.

I am keeping this a strict one-for-one rename. The four methods that repeat the "use the parent's manager if there is one" lookup invite a shared helper. The near-identical transaction chains invite the same. I am not doing either here, because the goal is a file that reads as the standard API with no change in behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. For the same reason, `popBackStack(entryAt.getId(), 1)` keeps its literal flag, and so does the `hideSoftInputFromWindow` call with flag 2, whose existing comment already explains it.

A few details need care so behaviour really is identical. The listener has to stay in the field so that the instance removed in `showLoginPage` is the one that was added. The empty-stack test stays `<= 0`. `openMyFamily` still swallows an `IllegalStateException` from the pop and still commits the "MyFamily" transaction afterwards. `showPageSafely` still catches `IllegalStateException` around `showPage`, now passing `getFragmentManager()`. `isActivityUnavailable` keeps its null, destroyed and finishing checks, now against `getActivity()`.

This cannot land alone. Subclasses and callers use the same short names. `LoginFragment` uses `R()`, `s0()` and `g0().Y0()`. `DinnerTimeFragment` uses `Y()` for the context. `BaseHomeActivity` uses `D()` for the support manager and calls `showPage(D(), animate)`, with `K2`, `N2` and `A2` on its dialog. All of these move to `getActivity()`, `getResources()`, `getContext()`, `getSupportFragmentManager()`, `setCancelable`, `show` and `dismiss` in the same pass. That keeps the signature of `showPage`, which now takes a `FragmentManager`, consistent everywhere. Other subclasses probably need the same treatment and still need a look.

Tests should fix the navigation contract rather than the names. A null manager makes `showPage` do nothing. With an empty back stack, it replaces the container with a `LoginFragment` straight away and calls `settings.reset` with the given flag. With a non-empty stack, it registers a listener and pops. When the listener fires, it replaces the container, resets settings and removes that same listener. `openMyFamily` should pop inclusively to the first entry's id and leave a "MyFamily" entry on the back stack. `navigateForward` should add an entry tagged with the target's subtitle. `replaceScreen` and `navigateBackward` should not add one.